When a held NBT or "has NBT" filter has a saved path or value longer than 32 characters, reopening its screen shows the text cut short. Closing the screen then sends the shortened settings back to the server, silently corrupting the filter. Saved settings should open whole and stay untouched unless the user edits them.

In both `NBTFilterScreen` and `HasNBTFilterScreen`, each text field gets `setValue(currentPath)` or `setValue(currentValue)` before `setMaxLength(100)` is called. The box probably still has its default length limit at the moment the value is set, which the 32-character threshold suggests. So the saved text is clipped before the 100-character limit applies. On close, the screen compares what is in the fields with the saved settings, sees a difference, and resends the clipped text. Simply swapping the two calls in every field fixes it. I prefer that to raising the limit in some other place, because the limit must be in force before any text goes in. I also need to check the value field in `NBTFilterScreen`, not just the path fields.

The test opens both kinds of filter with a path longer than 32 characters and checks that the full path renders in the path field. It also reopens an NBT filter to check that a long value renders whole, and presses escape after each path check. No packets should be sent to the server.